HomeActivityLifecycleCallbacks reacts to home activity pause/resume through the launcher's own WidgetBase/WidgetEvent types. It should take standard AndroidX lifecycle owners and events instead, so the launcher's listeners are driven by the real lifecycle rather than a parallel event model.

Today the visit method in HomeActivityLifecycleCallbacks takes a WidgetBase and a WidgetEvent. It switches on event.ordinal() and, from the branch taken, dispatches to the ArrayList of listeners. ActivityListener, LazyHelper and WidgetEvent are imported from the top-level app package, even though the rest of the launcher types live in app.launcher. I plan to change the Visitor signature to accept a LifecycleOwner and a Lifecycle.Event, and to import ActivityListener and LazyHelper from app.launcher.

The ordinal switch is the risky part. Lifecycle.Event ordinals probably do not match the old WidgetEvent ordinals, so I have to check every case label against ON_PAUSE and ON_RESUME rather than trust the old numbers. The Visitor interface and every other implementer or caller have to change along with it. PauseEvents and ResumeEvents become the forEach action: each one passes itself to ActivityListener.onEvent. A test should fire ON_PAUSE and ON_RESUME and check that every registered listener gets the matching event. It should also check that other events reach no listener.